The curriculum list screen hardcodes raw integer resource IDs. They show up in the toolbar titles for article, video, voice and question lists, in the empty-view layout and in the swipe-refresh colour. These numbers are opaque and fragile. Nobody reading the code can tell which string, layout or colour is meant. If resource IDs are regenerated, the numbers can silently point at the wrong resource or at nothing. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained. The same cleanup is wanted across the other fragments.

Right now `CurriculumListFragment` reads the content type from its arguments. It compares that type against `ContentType.ARTICLE`, `VIDEO`, `VOICE` and `QUESTION` and calls `setToolbarTitle` with a literal int for each one, such as 2131820579. It also passes literal ints to `setEmptyView` on the view model's item adapter and to `setColorSchemeResources` on the swipe-refresh layout. Those values are generated resource IDs. They mean nothing in source, and they are only valid for one particular build of the resource table. Any resource change can shift them, and the compiler would not complain.

The fix is to replace each literal with its symbolic `R` reference and import `com.ralsavan.school.R`. The mapping I intend is `R.string.article_list`, `video_list`, `voice_list` and `question_list` for the titles, `R.layout.empty_loading` for the empty view, and `R.color.colorAccent` for the refresh indicator. I am matching names to numbers carefully. The empty-view and colour IDs are the same values used in the home, offline and browsing-history fragments, so they should map to the same names there. I will check each title number against the string resources before committing to a name. A wrong name would compile fine but show the wrong title.

Behaviour should not change. The branching on type stays exactly as it is, and a type matching none of the four still leaves the title unset. The same substitution applies to the sibling fragments: browsing history, home, offline, register and me. A quick manual check is enough here. Open each list type and confirm its title, the loading empty view and the accent-coloured refresh spinner. That pins down that the names resolve to the intended resources.